Several view-binding classes read their view IDs through a nested `R.ViewIds` class. In this class it is imported as `ViewIds`; in others it is written as `R.ViewIds`. Everywhere else, and in standard Android tooling, IDs come from `R.id`. The binding classes should look IDs up in `R.id`, so they agree with the generated resource class, build against it and stay consistent with each other. Lookup order, view types and behaviour when a view is missing must not change. Otherwise the error for a missing view could name a different ID, or the binding could fail where it does not today.

This binding class imports `com.ralvavan.nicobox.R.ViewIds` and uses it for every lookup in the `missingId` block. That block covers fifteen views in field order: `base_distribution_tag_text`, `iv_close`, `iv_kefu`, `iv_share`, `iv_share_container`, `refresh_layout`, `shop_cart_view`, `title_bar`, `tv_title` and the five ViewStubs, ending with `vs_resourcebannerbaike`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After the block, `id` is what names the missing view in the error.

The trouble is where the constants come from, not how the lookup works. Android resource IDs are normally generated under `R.id`. `ViewIds` is a name I can't account for, and relying on it ties these classes to something other than the usual resource class. The sibling bindings (`ContentFragmentCollegeBinding`, `BaseActivityLandscapeWebViewBinding`, `PersonActivityIntegralWebviewBinding`, `LibraryFragmentBlackCardHomeBinding`) use the same indirection, some through a qualified `R.ViewIds.x` and some through the import. So the fix is one convention applied across all of them.

I'll write each reference as `R.id.name` and drop the `R.ViewIds` import. `com.ralvavan.nicobox.R` is already imported, so nothing new is needed. I could add a nested import for `R.id` and write `id.iv_close`. I won't: it reads badly next to the local variable called `id`. The obvious short import would be `R.id`, and a type named `id` would probably collide with or confuse that `int id` local. Full `R.id.` qualification avoids the problem and matches how binding code normally reads.

Order matters here. The comments say only the first missing view is reported, so the order decides which ID appears in the message. I'll replace each constant in place and keep the sequence as it is. The `(ConstraintLayout) rootView` cast stays between `refresh_layout` and `shop_cart_view`, so a root of the wrong type still throws ClassCastException at the same point. The notes on ViewStubs still hold: a stub disappears from the hierarchy once inflated, so binding an already-inflated root still fails at the first stub. So does the note that `title_bar` must be a ConstraintLayout. I'm only changing where the constants come from.

I also need to confirm that every name I use exists under `R.id` with the exact same spelling, including odd ones like `vs_group_buy_coupon_floorview`, `vs_resourcebannerbaike` and `placeHolderView`. If a name only exists under `ViewIds`, compilation fails. Other binding classes probably use the same pattern and should be checked too. After that I need to check whether `ViewIds` is still referenced anywhere, before deciding whether its definition can go.

A test should inflate the layout and bind it, then check that every field is non-null. A second test should remove one view, for example `iv_kefu`, and assert that the error names that view's ID. That shows the constants resolve to the same IDs the layout declares. A third test should bind a root whose stubs are already inflated and confirm the error reports `vs_audioplayer`, the first stub.